The home chat screen configures its two banners (the popular ad banner and the room-chat banner) through single-letter method calls on the banner view pager, and the click listener type is a bare one-letter interface. Nobody can tell from the code which call sets the interval, the page margin, the rounded corners or the page data. These calls also do not match the named banner API that other screens already use, so this screen is out of step with them. I want the chat screen to use the banner library's ordinary named methods, with the same banner behaviour as now.

In HomeChatFragment, mBannerViewPager is set up once through the chain B(2000).H(500).E(...).x(...).G(...).m(...). The adList observer then calls m(datas), and the click handler is attached with D(new BannerViewPager.b()). bannerRoomChatBanner follows the same pattern with B, H, A(8), G and x, and its pages arrive through a delayed m(data) call. CountryRankActivity already mixes B/A/H with setHolderCreator and setOnPageClickListener on the same banner type, which tells me the library exposes named methods. From the argument values and what each call is used for, I read the letters this way: B is setInterval, H is setScrollDuration, E is setPageMargin, x is setHolderCreator, G is setRoundCorner, A is setIndicatorVisibility, m is create, D is setOnPageClickListener, and b is OnPageClickListener.

I am renaming in place and not wrapping the setup in a shared helper, because not every screen uses the same margins, corners and holders, and I want the chain to keep its current order and arguments. I am also leaving the behaviour alone. The first create still gets getAdList().getValue(), which the comment says may be null, and I am not adding a null check. The room-chat create still runs in the 200 ms postDelayed, so it still lands after the banner setup at the end of the method. The onPageClick bodies and their position handling do not change.

The same renaming has to happen in HomeLiveFragment, HomeCountryFragment and CountryRankActivity, and in HomeLiveFragment RouteNavigator also becomes ARouter. The first thing to check is that everything compiles against the library. After that, a test or a manual check should show the same 2000 ms interval and 500 ms scroll, the indicator still hidden on the room-chat banner, and page clicks still mapping to the same positions, including ignored clicks before the ad list arrives.